Several local names in the Track class are misleading. The list parameter of formatSpecs is called trackSpecs2, its loop variable is uSpec, and in the URL lookup loop a URL string is named spec. Renaming these to describe what they hold would make the code easier to read, with no change in behavior.

In formatSpecs, each TrackSpec's URL gets "hls_" replaced with "hlsAudio64/". The list comes in as trackSpecs2 and is walked with uSpec. Neither name says anything, and the "2" makes it look like there is a second copy of the trackSpecs field. In the lookup loop further down, the loop variable trackSpec is already the spec, and the string taken from trackSpec.getUrl() is called spec. Readers can easily mix those two up.

My plan is specs for the parameter, trackSpec for the loop variable so it matches the other loops, and specUrl for the string. These are purely local renames: the method signature type, the return value and the logic all stay the same. That includes the null URL case, which still throws NullPointerException as the doc comment says. Nothing outside these methods refers to these names, so no callers have to change. The existing behavior is already what a test would check, for example "a/hls_b.m3u8" mapping to "a/hlsAudio64/b.m3u8".